The print screens for urine results, purchase orders, online prescriptions and similar still use our own local Bluetooth and receipt-printing helpers. Each screen wires them up separately. The helpers duplicate what the shared boothprint printing library already provides, so we keep two stacks alive. I want every print screen moved onto that library: receiver registration, listener callbacks, stored-address lookup, connecting, the receipt writer, the print queue, status events and the toast messages. The screens should behave as before: same receipt content, same order, same prompts.

Right now the urine-detail activity implements our `BluetoothEventListener`. It registers its receiver through `BluetoothReceiverHelper` in `onStart` and unregisters in `onStop`. The receiver routes discovery, state, found, bond and pairing broadcasts to six callbacks that all have empty bodies. Printing flows through several pieces. `BluetoothAddressStore` supplies the stored address and `connect`. `EscPosPrinter`/`ReceiptPrinter` build the bytes. `PrintManager` sends them. `PrintEvent` carries status back over EventBus. `AppConfig.bluetoothAddress` and `MessageHelper` handle the print button. The sibling activities repeat the same pattern with slightly different callback names. The pattern is the same everywhere, so this is a mechanical migration onto the boothprint library, applied to each screen.

Replacing the helpers' internals with the library calls is not an option. Every activity names these classes directly, through imports, the `implements` clause and the event type it subscribes to. So the screens have to reference the library types themselves. Keeping an adapter layer would just keep the duplicate stack alive under another name. The class switches to `BtInterface`. Its callbacks are renamed `btStartDiscovery`, `btFinishDiscovery`, `btStatusChanged`, `btFoundDevice`, `btBondStatusChange` and `btPairingRequest`, and the receiver dispatches to those names. Registration goes through `BtUtil.registerBluetoothReceiver` and `unregisterBluetoothReceiver`. The callbacks stay empty, as they are today.

Connection and status handling move over one for one. The stored address comes from `PrintUtil.getDefaultBluethoothDeviceAddress`. That spelling is the library's name and has to be used as is. Connecting becomes `PrintQueue.getQueue(...).tryConnect()`. Sending becomes `PrintQueue.getQueue(...).add(bytes)`. The subscriber takes `PrintMsgEvent` and reads `event.msg`. It still toasts only when the type is 2. The print-button path reads `AppInfo.btAddress` where it read `AppConfig.bluetoothAddress`. `MessageHelper.showMessage` calls become `ToastUtils.showMessage`. I still need to check that `ToastUtils` actually exposes `showMessage` with a context and string. If it doesn't, I have to add it.

The receipt builder is the part that needs care. I'm mapping `ReceiptPrinter`/`EscPosPrinter(80, 0xFF)` to `PrinterWriter`/`PrinterWriter80mm(80, 0xFF)`. The rest of the mapping:
- `printDivider` → `printLine`
- `feedLine` → `printLineFeed`
- `printRow` → `printInOneLine`
- `enableBold`/`disableBold` → `setEmphasizedOn`/`setEmphasizedOff`
- `cut` → `feedPaperCutPartial`
- `resetStyle` → `setAlignCenter`
- `feedLines(0)` → `setFontSize(0)`
- `printCentered` → `print`, relying on the preceding `setAlignCenter`

I'm not sure the last three pairs are exact equivalents. I should confirm against the library what state `setAlignCenter` leaves behind and what `setFontSize(0)` emits, so the rows don't come out differently aligned. The two-chunk structure has to survive. `getDataAndReset` replaces `flushBuffer` after the first style call. `getDataAndClose` replaces `getBuffer` after the cut. Both are added to the list in that order.

Some edge behaviours carry over unchanged, and I'll check they still hold. An empty stored address shows the "not bound" warning. An empty configured address opens `SearchBluetoothActivity`. A switched-off adapter is enabled and the user is told to retry, with nothing printed. Nothing prints when `detailBean` is null. Any exception inside the builder is caught and printed. The queue still receives whatever chunks were collected before the failure, which may be only the first. Every other activity that imports the old packages has to be converted the same way: the purchase-share, AlraRia order and online order screens, plus any further ones. Those screens also import `GPrinterCommand` in place of `PrintConstants`. The old packages can only go once nothing references them.

A test should pin down several things. `PrintMsgEvent` with type 2 toasts `msg`, and other types don't. An empty stored address warns instead of calling `tryConnect`. The builder yields exactly two byte arrays in order, the second ending with the partial-cut command. Each detail item produces one `printInOneLine` with name, value and unit. For the byte content, comparing against a captured sample of the old receipt bytes would show any drift in alignment or emphasis.